Three problems on the home and search screens. When a pull-to-refresh on home brings back only one notice, the notice bar does not reliably settle on it: the rotation from before the refresh can keep turning, and a tap may not open the notice being shown. On the search results screen, a new keyword after scrolling through pages of an earlier one does not start from its first page. The search screen also fails when the system recreates it after its tabs are opened. The wanted result: one notice stays put and opens on tap, every new search starts at page one, and the screen comes back with all three tabs and their counts.

Searching first. `SearchResultFragment.updateKey` stores the new key and then either fetches at once or goes through autoRefresh, but it never resets `page`. After load-more has moved past page one, the next keyword is fetched from that later page, so its first page, and the count it reports through `act.updateCount`, is wrong. I'll set `page = 1` in `updateKey` before the fetch. Recreation is a separate fault. The product, club and idol fragments have only a constructor that takes a `SearchResultActivity`. When the system restores them it calls a no-argument constructor, which does not exist, so restoring fails. Moving the activity into arguments or a fragment factory would work, but `act` is only used once the fragment has a host. So I'll add an empty constructor to each fragment, assign `act = (SearchResultActivity) getActivity()` in `init`, and keep the existing constructor so current callers don't change. The comments that warn about the missing reference need updating too.

For the notice bar, my guess is that the rotation scheduled before the refresh keeps running over the new data. Its next turn then replaces the single notice, and the tap handler may open a stale entry. I still need to check how the home fragment restarts or cancels that rotation when the list shrinks to one. The tap has to open the notice on screen.

The tests should pin down each case. In the notice test, I'll remove every notice except id 1 and trigger `autoRefresh`. Then I'll wait for the maintenance text, sleep 5500 ms so the earlier rotation's next turn has passed, idle the main looper, and assert that the text is unchanged. A tap on `ll_notice` must then open a WebActivity showing the same text. In the search test, a second keyword after paging must return to a 12-item first page with the matching count. A new test will open the shop and idol tabs, recreate the activity, and wait for all three tab counts to match the store.